When typing a destination tag (memo) on the coin withdraw screen, the input field is rewritten on every state update, and the cursor jumps to the end each time. Editing in the middle of the tag becomes awkward. Typing should feel normal, with the cursor left where the user put it.

In the state observer of WithdrawCoinFragment, whenever tagField is non-null I make the tag container visible. Then I unconditionally call setText on withdrawInputTag with tagField.text and move the selection to tag.length. The field's own text changes probably feed back into the state, so every keystroke comes back as an update. That update replaces the text and throws the cursor to the end, even though the content is already identical. It may also retrigger any text watcher on the field.

The fix is to compare the field's current text with tag and only set it, plus move the cursor to the end, when they differ. I prefer this over removing setText entirely, because the state can still legitimately change the tag from outside, for example on reset or a scanned value, and those cases must still show up. Comparing via toString also covers a null binding: the comparison is then non-equal, but the safe calls do nothing. A test should check two things. Inserting in the middle keeps the cursor position. An external tag change still replaces the text and puts the cursor at its end.